The playlist screen relies on unclearly named RecyclerView internals (an `x_2` animator type with a field `g`, and an adapter `observable.d(...)` call) to turn change animations off and on and to announce a removed row. The adapter also builds its view holders directly from `RecyclerView.ViewHolder`. The screen should use only the documented RecyclerView API. The activity tests should check every song by its position in the list, including rows that are off screen, so that showing, playing and deleting songs stay covered.

Today `MainActivity` turns off change animations by casting the item animator to `x_2` and setting `g`. The delete handler toggles that field around a call to `songAdapter.observable.d(position, 1)`. I can't tell what those names mean, so I'm replacing them with the public equivalents. I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations`, and notify the removal with `notifyItemRemoved(position)`. The cast still assumes that animator type, and the comment about `ClassCastException` stays accurate. The order in the delete handler stays the same: the song leaves the player first, then the adapter is notified. `PlaylistAdapter` creates holders with `new RecyclerView.ViewHolder(...)`. `RecyclerView.ViewHolder` is abstract in the public library, so that needs an anonymous subclass to compile.

The tests treat `playlistView.getChildAt(0)` as a ViewGroup and index its children as rows. That doesn't hold for a RecyclerView. Its direct children are the item views themselves, and only the ones currently laid out exist. A check across all 42 songs, or of `title(41)`, can't work that way. I'll address rows by adapter position instead. I'll scroll to the position, idle the main looper so layout happens, and take `findViewHolderForAdapterPosition(position).itemView`. Counting moves to `getAdapter().getItemCount()`, which reflects the data rather than how many views are attached.

The tests should pin down the following. There are 42 rows, in playlist order, ending with "Don’T Know What To Do", and the player starts hidden. The progress bar on row 0 reads 40 after 2000 ms of playback. Deleting row 0 leaves 41 rows and 41 player entries, with "Shut Down" now first. One edge case is a row fetched right after a delete. Idling the looper inside the row helper should let the removal settle before `findViewHolderForAdapterPosition` runs, but the delete test probably needs to be watched for that.